Nothing currently checks that the cashier's amount due reflects both an order-wide discount and the shop's "wipe to zero" rounding setting. If either stops applying, customers get charged the wrong total. We want a check that the two combine correctly on the home screen.

The cashier home screen already has tests for counts and totals, for example one expecting "¥2.80". None of them cover the case where an order discount is entered through "整单优惠" while the backend's cashierSetting has toZero switched on. That path mixes two adjustments, and its rounding order is easy to get wrong. So the risk is that the total_price_btn text no longer matches what the shop expects.

I will write a test that edits the fake backend store before sign-in. It sets toZero's "open" to true and "value" to 1, then signs in and waits for "薯片" to appear. After that it taps the item, "整单优惠" and "9". Based on the inline arithmetic, the item costs 6.80, so 90% gives 6.12, and dropping the last fen digit leaves 6.10. The test asserts that exact text with no currency sign, unlike the total helper. Whether value 1 really means truncating the fen still needs a check against the settings handling. Production code should not need changes if this test passes.